The notebook settings screen uses an adapter class called NoteSetAdapter2. The "2" suffix hints at a leftover variant, but no first version sits beside it, so the name misleads readers. Inside its rename dialog, the cancel button variable is spelled nevBtn. I want both names to say plainly what they are, with no change to how the screen behaves, so the code is easier to follow and search.

NotebookSetActivity keeps a field noteSetAdapter2 of type NoteSetAdapter2. It builds that adapter over noteList and attaches it to the ListView. After a delete, it calls clearSelect and notifyDataSetChanged on it. The list is refilled in place because the adapter holds a reference to it. Inside the adapter, the rename dialog's onShow handler takes the negative button into nevBtn. A successful rename calls NoteSetAdapter2.this.notifyDataSetChanged. None of this logic needs to change; only the names do.

I'll rename the class and its constructor to NoteSetAdapter and move the file to match, since Java requires the public class name to equal the file name. The self-reference inside the dialog becomes NoteSetAdapter.this. I'll rename nevBtn to negBtn to match BUTTON_NEGATIVE. In the activity, I'll rename the field to noteSetAdapter, and its type, construction and call sites with it. A class named NoteSetAdapter might already exist somewhere and clash, so I need to check. Any layouts, other activities or tests that mention NoteSetAdapter2 still need a look and updating too. This is a pure rename, so there's nothing new to test. A build plus a manual check that delete clears the ticks and refreshes the list, and that rename and cancel work in the dialog, should be enough.